A pet that is the attack timer's friendly target is never treated as targetable unless it also passes another check. The `attacking` check compares the timer's target id twice, so friendly targets are silently skipped. Pets the player is actively supporting should count as targetable, just as the attack target does.

Right now `isTargetable` returns false for inactive pets. Otherwise it ORs together `visible`, `friendly` (the owner id equals the player id) and `attacking`. But `attacking` is `attack.getTargetId() == target.getId()` repeated on both sides of the `||`, so the second operand adds nothing. A pet that is only the attack timer's friendly target, for example another player's pet being healed or buffed, falls through and is rejected. The doc comment says "target or attacker", which fits the intent of two distinct roles but names the wrong second one. The second comparison should use `getFriendlyTargetId()`, and the comment should say "friendly target" so the two agree.

I keep the fix minimal rather than restructuring the boolean logic, since the rest of the method is correct. I still need to confirm that `getFriendlyTargetId()` exists on the attack timer. I also need to check what it holds when there is no friendly target. If that default could equal a real pet id, unrelated pets would pass. A test should cover a non-owned, active pet with show-all off that is the friendly target, expecting true. It should also cover the same pet when it is inactive, expecting false, and a pet that matches neither id, expecting false.